In the order list, loading more pages moves the page counter forward before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page of orders. A failed load should leave the next attempt fetching the same page again.

In OrderFragment, onRefreshLoadMore does page++ and then calls loadData(position, page). The onError callback of the request only logs the error, dismisses progressDialog, shows emptyView and finishes the refresh. It never touches page. After one failure the counter is one ahead of the last page that actually loaded, and the next pull-up asks for the page after the missing one. Incrementing only on success would also work, but that means passing the target page through and moving the counter into onNext. Stepping back in onError is smaller and keeps the existing "advance first" pattern, which I note in the comment.

The guard matters. page should not drop below 1, because a failed initial load or refresh presumably runs with page at 1 and never advanced it. I'm assuming the first page is 1, and that still needs checking against how page is initialised and reset on refresh. A refresh that fails after some load-mores would still go through the same onError with page greater than 1, so it is worth a look whether refresh resets page first. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failure on the first page leaves page at 1.